The interstitial loader copies the activity into a redundant local variable, `mainActivity`, before choosing an ad network. Every SDK call then uses that copy and not the activity itself. The alias adds nothing, and it makes a reader wonder whether the two could ever differ. The banner loader has the same pattern. Both should refer to the activity directly, so the loaders read the same way and are easier to follow. The order in which networks are chosen, the early returns on missing unit ids and the SDK calls must all behave exactly as they do now.

In the config callback, the interstitial loader reads the enablement flags for AdMob, Facebook, MoPub, IronSource and AppLovin. It then assigns `MainActivity mainActivity = activity;` and goes down an if/else chain. Only the first enabled network is tried. If that network's unit id is missing, the method returns without trying the next one. The local is passed to `InterstitialAd.load`, the Facebook `InterstitialAd` constructor, `MoPubInterstitial`, `IronSource.init` and `MaxInterstitialAd`. It is never reassigned between its declaration and those uses, so it is only a second name for `activity` and has no purpose of its own.

The change is mechanical. I delete the declaration and pass `activity` at each of the five call sites. The type declared for the local is `MainActivity`. The static fields are reached as `MainActivity.facebookInterstitial`, `MainActivity.mopubInterstitial` and `MainActivity.maxInterstitial`, so I am assuming `activity` already has a type that every one of these SDK calls accepts. Another option would be to keep the alias and rename it, or to go further and push the activity into a shared helper. Neither helps here, since the problem is only the duplicate name. I want this to stay a pure rename of the argument with no change in behaviour.

I leave some things exactly as they are. The static fields are still assigned before the load calls, because the listeners reload through them. The IronSource path still stores no instance. The AppLovin branch still checks `applovin_inter_id` in its own condition and not in a nested early return. The banner loader needs the same edit. There the alias also reaches `adContainer.addView`, the `AdView` constructors, `AudienceNetworkAds.initialize`, `IronSource.createBanner` and `MoPubRectBannerInitListener`. Doing both files together keeps them consistent. After the edit I need to make sure nothing else in either callback still names `mainActivity`, or the build will fail.

There is no new logic to test, so compiling is the main check. If the loaders have tests, they should confirm that the activity instance given to the loader is the one passed to each network's SDK call. They should also confirm that selection order and the early return on a missing id are unchanged. For example, with AdMob enabled and no `admob_inter_id`, no other network is attempted.